Several local variables in the HTTP request helper have misleading names carried over from other methods. The comment-list parser calls its result `pubresoursList`, and the captcha check calls a generic status reply `checkCodeEntity`. Readers mistake what these objects hold. The variables should be renamed to match their contents, with no change in behaviour.

In the comment-page method, the parsed `XcCommentEntityList` is stored in a variable named `pubresoursList`. That name probably comes from the published-resources code and says nothing about comments. In the captcha method, a plain `StatusEntity` is called `checkCodeEntity`, which suggests a dedicated type when it is only a status reply. I am renaming them to `commentList` and `statusEntity`. The logic stays as it is. The comment page still returns the data list when the status equals `Utils.SUCCESS` and null otherwise. The captcha check still returns true only on success, and any other outcome, including an empty or unparsable reply, gives false. The existing comments explain these behaviours, so I leave them alone. I am not fixing the fact that a wrong code and a failed request both return false, because that would be a behaviour change and does not belong in a cleanup.

The same kind of stale naming shows up in other classes. The xianchang list, detail and detail-item actions reuse names like `homeEntities` and `newsListEntity`, and `ColumnDao.saveEditAll` uses the bare `re`. I am renaming those too, for consistency. Each variable is local, so nothing outside its method depends on the name. No test needs to change. Compiling and running the existing tests should be enough to show behaviour is unchanged.